The two request callbacks in MessagePayloadParser, onRequestFailed and onRequestSuccess, both cast the delegate to AuctionSession and keep it in a local named x3. That name says nothing about what it holds, so the failure and success paths are harder to read and review than they need to be. Give the local a descriptive name. Behaviour must stay exactly the same.

In both callbacks the delegate is cast to AuctionSession and stored as x3. In onRequestFailed it supplies the adUnitManager, which is cast to NetworkAdUnitManager. It also gives the callback used to report processApiRequestLoadedFail, and it is completed at the end. In onRequestSuccess it decides whether the response is finished, meaning destroyed, cancelled, or the owner reference has been cleared. A finished response gets Status.Idle and a live one gets Busy. The comments already explain this in terms of "the session" and "the auction", but the code refers to x3, so a reader has to map one to the other.

I'll call it session in the failure path and auction in the success path. Each name matches the comment above it, and each local lives only in its own method, so the two names never meet. Nothing else changes. The casts stay, and so does the order of notifyNetworkAuctionResult(null) before notifyNetworkClearAuction. complete() still runs whether or not a callback exists, and the finished check keeps the same three conditions. This is a pure rename, so the existing tests for the two callbacks, if any, should pass unchanged. The parts that matter are the Idle/Busy status choice and the complete() call when the callback is null. Other local renames elsewhere are independent of this one.